The inflate listener for the home screen's stub finds its close icon and add-photo button through an oddly named lookup helper, w9.l_2.s. It also wires their clicks with a class named HomeViewAction, which says little about its job. This makes the binding code hard to read and maintain. The view lookups should go through the standard AndroidX ViewBindings call, and the click handler should carry a name that says what it does. Behaviour must stay unchanged.

Right now onInflate looks up R.id.close and then R.id.vAddPhoto with w9.l_2.s(id, inflated). It sets id before each lookup so that a failure names the first missing view. When both views are found, it casts the inflated view to ConstraintLayout and attaches HomeViewAction(fragment, 2) to the add-photo button and HomeViewAction(fragment, 3) to the close icon through com.facebook.appevents.n_2.N. The helper's name is unclear, and the same helper is being renamed in other views to ViewLookup.findChildView. Here, though, I'll call androidx.viewbinding.ViewBindings.findChildViewById(inflated, id) directly, because it is the library call that binding code normally uses. Its argument order is the reverse, view first and id second, so I have to swap the arguments and not just rename the call.

I'm also replacing HomeViewAction with HomeFragmentClickHandler. The new class probably needs to exist with the same (fragment, int) constructor, and I should check any other place that builds HomeViewAction. The action codes 2 and 3 must stay tied to the same views, and the missing-view path through id must still behave the same. A test should inflate the stub and check that clicking each view triggers the matching fragment action. It should also check that a layout without vAddPhoto reports that id.